Toggling the subscription on a podcast does not update the right list in the user's profile: the podcast's entry among the profile's hosted podcasts keeps its old subscribed state. The first matching hosted-podcast entry should flip, so the profile view stays consistent.

Today the reducer in PodcastFunction reads `currentProfile.subscriptionInfo`. It copies the profile with that list passed through `replaceFirstMatch`, using `PodcastFunction(podcast, 5)` as the predicate and `podcast.copy(isSubscribed = !podcast.isSubscribed)` as the replacement. The list the profile actually holds this podcast in is `hostedPodcasts`, so the toggle lands in the wrong field. I'll read and write `hostedPodcasts` instead, and keep the same null handling: a null profile or a null list stays null, and only the first entry with a matching id is swapped.

The predicate is a `PodcastFunction`, an untyped `Function1` whose result is `Any?`. The `app.ui5` helpers probably expect a typed Boolean predicate, and that still needs a check. Rather than cast at every call site, I'm adding `mapIf` and `replaceFirstMatch` in `app.search` that take `(Any?) -> Any?` and count a match only when the result equals `true`. If nothing matches, the list comes back unchanged. Tests should check four things: the first matching hosted entry flips its `isSubscribed` value, later duplicates and non-matching entries are left alone, null profiles and null lists pass through, and a non-true predicate result never counts as a match.